Across the app's activities and adapters, view lookups still cast every findViewById result explicitly, for example to WebView, RecyclerView or MMTextView. These casts are redundant noise and trigger redundant-cast lint warnings. The code should read cleanly without changing what any screen does.

In this activity's onCreate, webView, recyclerView and errorView are assigned from findViewById with explicit casts to WebView, RecyclerView and MMTextView. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type can be inferred from the field being assigned, and the casts add nothing. I will drop them here and at the matching lookups in the other activities and view holders. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just without the explicit cast in the source.

Because this cleans up warnings, I will also fix nearby lint in the same spirit, such as the raw ArrayAdapter and the misleading local names TITLE and url, without changing logic. The generic findViewById probably depends on the compile SDK level, which I should confirm. Since nothing changes at runtime, a smoke check that each screen still inflates and binds its views is enough.